The deep scan screen keeps working after the user leaves it. Its background scan walks every installed package and posts messages to the page even after the page is closing. Leaving the scan should stop that work instead of running it to the end of the list.

MyThread in DeepscanHActivityXT clears cachehInfos, gets the installed packages, and sleeps 100 ms per package. After each sleep it posts a Message: once 3000 ms have passed since startTime it is FINISH, otherwise a path update. Nothing in the loop checks whether the activity is still alive. If the user backs out early, the thread keeps sleeping and sending messages for every remaining package, and FINISH handling may act on a page that is already going away. The fix is to check isFinishing at the top of each pass and return. That is a cheap check on the activity itself, with no extra interrupt handling, and the loop already wakes every 100 ms. An empty package list still sends nothing. The KDoc and the inline note about the 3000 ms FINISH behaviour need rewording to say the loop runs until the page finishes.

The related feature test presses back on several feature screens. It then checks that nothing opens the next screen and that reopening runs the feature again. A deep scan test, if one is added, should pin the same thing: finishing early posts nothing more and does not go on to the result page.